Fragments, including Java fragments and the level-type bottom sheet, cannot get their ViewModels from the app's ViewModel factories by passing themselves. Today the factory can only be looked up from a Context. Without this, the level screens cannot build their ViewModels, and those screens cannot be opened or tested.

Right now `ViewModelFactoryProvider` only offers a lookup that takes a `Context` and a fallback `defaultFactory`. It resolves the app's factory and casts the provided ViewModel. Some fragment code probably hands over the fragment itself and may expect a `createFactory` spelling, so I want entry points that take a `Fragment` too. I will make them `@JvmStatic` so Java callers can reach them as plain statics. I won't copy the lookup into each fragment. Instead both new entries delegate to the existing context version through `fragment.requireContext()`, and `createFactory` simply forwards to the fragment `getFactory`. That keeps a single path and makes the fallback behave the same everywhere. The new level-type base sheet can keep using the context form in its `defaultViewModelProviderFactory` override.

One edge case: `requireContext()` throws if the fragment is not attached. That should be fine, because the default factory is normally read only once the fragment is attached, but callers that touch it earlier still need a look. A test should open the level-type sheet from the workouts list and check that its ViewModel resolves without a crash. Moving `startAtHome` and `current` into shared test helpers lets this new levels test and the catalogue test reuse them.